The city tap test covers the J21/J32 entries: tapping the maze opens its ring of adventure panes, and tapping the monument opens its screen. It never goes further into the ring. The ring's special pane should open the zombie war dialog 455, which is the J71 entry, and that dialog should actually show. Today a regression in that path goes unnoticed.

The test already taps the maze and waits until the city screen is placing with the placement panel's currentItem being a Maze. After that it moves on to the monument. I want to press the panel's specialPane at that point. I read it by reflection, the same way the test reaches currentItem, and call Button's fireRelease on the game thread so the press goes through the normal button path. Then I extract the ShadowActivity of the active HandlerActivity and wait until getDialogById(455) is a ZombieWarDialog and is showing. I dismiss it before tapping the monument, so the monument step still begins from the plain city.

The dialog draws the warrior skeletons. Their descriptions are empty placeholders with only a root bone and an empty draw order, so they draw nothing and have no size. That could trip layout or drawing inside the dialog. So SkeletonData and SkeletonData3 get a "body" bone drawn with the unit shadow image and an Order of [1], which gives every skeleton a visible size. EMPTY_AVATAR builds its mark bone by a string replace keyed on the end of the bone list. That key has to follow the new last bone, or the mark bone silently drops out. The test pins down the dialog's type, its id and that it shows.